On the comment-and-show-order screen, content can appear twice when the entity is bound again. Sections stack up in the scroll container, and the lock order binding can run more than once. Separately, backing out of image cropping leaves the progress indicator spinning forever. Rebinding should yield one clean layout, and cancelling a crop should clear the progress state.

The bind method appends sections to scrollContainer: the lock section with its divider, then the header and the rest. It never clears what an earlier call left there. Each time a new entity arrives, every view is built again below the old ones. In the lock branch it also calls observe(this, this::bindLockEntity) on getOrderLiveData() each time, so observers pile up and bindLockEntity fires several times per emission. I'll call removeAllViews() on the container just after the null check, so an early return on null leaves the current UI alone. Before re-observing, I'll call removeObservers(this) on the order LiveData. That is simpler than tracking whether an observer is already attached.

In onActivityResult, requestCode 1001 is only handled when data is non-null. Progress is probably turned on before the crop starts, so a cancelled crop, or one returning no CROP_IMG_URI, never hides it. I'll handle 1001 whatever data is, pull the URI with a null guard, and call setProgressVisible(false) when it is missing. Tests should check that binding twice gives a single set of views and a single bindLockEntity call per emission, and that a null crop result hides the progress.